The clip view test only checks that the title and pot name have the right text. It never checks whether things are laid out properly. The play count and recommend count could overlap, or a related clip's title could fall off screen, and the test would still pass. The test should catch layout regressions like these on the clip view screen and its related-clips list.

Today the clip view test in ClipViewFragmentTest reads the text of the title and of text_clipPotName, and that is all it checks. Those text values can be correct while the layout is broken, so I want a few geometric checks. In the header, the recommend count must start to the right of where the play count ends. For the first related row in list_clipview, the title must be drawn fully inside the screen width, and the row's play count must sit to the right of its duration.

The Screens helper class is becoming public and gains drawnInside and shownRow, which the other screen tests also use, so I'll reuse them rather than reimplementing them here. shownRow scrolls the list to the row and waits for layout before returning the child, which matters because an unscrolled ListView row may not exist yet. The comparisons use strict greater-than on left versus right, so touching views still count as a failure. Both helpers are static in the same package, so static imports are enough.